The question screens still talk to their host through the old navigation callback and its onNext/onPrevious methods, while the shared question-fragment base now offers renamed, readable navigation names. The email verification screen has to use the same navigation as the other question screens so the flow still builds and moves forward and back.

Today EmailVerificationFragment holds a navigationListener and calls onNext(index) after the verification request succeeds. When the action button's label equals nextTxt, it calls onPrevious(index). The base class is being cleaned up, so the other question fragments, OccupationQuestionFragment and PreTaxQuestionFragment, now call navigator.next(index) and navigator.back(index), and questionNumberFormat becomes questionFormat. This fragment has to follow, or it stops compiling against the base class. I keep this a straight rename. I could add a shim that keeps the old names alive, but that would leave two ways to navigate, and the rest of the cleanup already drops the old names. The likely base-class and host-activity edits still need a look.

I keep the null guard around each call. Unlike the sibling fragments, this one navigates from an async success callback, and the fragment may already be detached by then. I also keep submitting set to false before the navigation happens. I leave the label comparison that picks between going back and resending untouched, so its behaviour stays exactly as it is now. A test should check three things: a successful send advances with the fragment's own index, the button with the nextTxt label calls back with that index, and a missing navigator does not crash.